The LED parameter screen has three problems. First, the baud-rate picker can write a stale value. If the dialog is opened and confirmed without tapping a rate, it writes whatever was tapped during an earlier opening rather than the rate currently displayed. Second, the slot-count picker can open with more than one entry highlighted, because highlights from earlier openings stay behind. Third, importing parameters fails silently on bad input: anything other than an encoding error escapes, and the user is never told the import did not work. All three should behave predictably, and a failed import should show a warning.

In the baud-rate dialog, confirming writes the `selected` field into `tv_baud_rate`. That field is only assigned when a rate icon is tapped, and it outlives each dialog, so confirming with no tap reuses a value from an earlier session. The comment already says the dialog is rebuilt each time and that the icon states start from the current text. So I'll seed `selected` from `tv_baud_rate`'s current text when the dialog is built. Confirming without a tap then leaves the displayed rate unchanged, and a tap still overrides it. I'm not adding a separate "did the user tap" flag, because seeding is simpler and matches the comment's intent. I'll update the confirm comment to match.

The slot dialog calls `setSelected(true)` on `ledNodeShowBeans.get(selectID)` but never clears the other beans. If `selectID` changes between openings, the list shows several highlighted rows. I'll clear every bean's selected state before marking the current one. Tap handling inside the adapter may also toggle selection, and that still needs a look, but resetting on open covers it either way. `selectID` is presumably always in range, and this change doesn't touch that.

On import, only `UnsupportedEncodingException` is caught. Malformed JSON from `gson.fromJson`, a failed decompression, or a null intermediate bean from `getDeviceSystemSetBean()` would escape uncaught. I'll widen the catch to `Exception` and show a warning toast, "参数导入失败", through `ToastUtils.showToastWarningWithIcon`, so the user gets feedback. The success path still calls `refreshData`, and that stays as it is. Once the catch is widened, the `UnsupportedEncodingException` import is unused and should go.

Tests should pin down three things. Confirming the baud dialog without a tap keeps the current text. Reopening the slot dialog after changing `selectID` highlights exactly one row. Importing corrupt data shows the failure toast and does not crash.